A parent's device list fails to load when the server sends a camera whose videosource is null or missing. The whole list should still load, and such a camera should be paired with its node data the same way as a videosource "1" camera.

Right now, while building oneCameraMap, the code guards devicetype with onecamera.has("videosource"). It then checks Integer.parseInt(onecamera.getString("videosource")) == 1 with no guard at all. When the key is absent, getString throws. When the value is an explicit JSON null, has() still returns true, and getString probably yields "null", so the parse fails there too. Either way, one camera without a source breaks the whole list.

I'll switch the devicetype guard to !onecamera.isNull("videosource"), which covers both absent and null. Such cameras get no devicetype and end up with hmstrategy, as the comment already says. For the node lookup, optInt("videosource", 1) sends them through the videonodeids1 branch, the same as videosource "1". I'll update the comment to say so. The test should remove videosource from one camera and check that the grouped list, with its online counts and monitoring states, still loads in full.